Tapping a ticket in My account's purchases list sends the customer out to an external browser. That page's script hands the ticket PDF to the app, so the PDF never reaches the in-app viewer. The ticket page should open inside the app, so its PDF opens in the viewer and back returns to the page.

Right now openPurchase returns early when purchaseDetailUrl is empty. Otherwise it fires an ACTION_VIEW intent for the URL, so the detail page leaves the app entirely. The activity already has openPdf, which puts the PDF viewer over the page with back returning to it. But that path only works if the page runs inside the app's own WebView, where the page's bridge can call in. In an outside browser the bridge doesn't exist. The fix is to load the URL in GenericWebViewFragment, placed in R.id.content_frame with replace and addToBackStack, so back pops to the purchases list. I pass an empty second argument to newInstance, which is probably a title. I still need to check how the fragment treats it. I keep the empty-URL guard, and the Intent and Uri imports go away.

A test should walk the real flow: account, then all purchases, then tap a ticket. It should assert that the custom_ecommerce_webview loaded the ticket URL, then call the "Android" bridge's showPdf with the PDF URL. Finally it should check that a PDFViewerFragment is now in content_frame and that the served bytes land in the downloaded temp file.